The join greeting has no check at season boundaries. A player who joins on the last day of a season should still be greeted as being in that season, not the next one. Without a check for this, an off-by-one in the day or season count could slip through unnoticed.

The existing test in EventsTest covers three cases: dry weather in the overworld, the nether, and night. It runs with the config "sentences: true" and a welcome.yml that has a "cold" key. Nothing in it touches a season edge. I switch the config to "monthlength: 1" so a season probably spans only a few days and the test can reach a boundary cheaply. I also replace the "cold" entry with a "summer: Summer" entry. If the season logic wrongly runs one day ahead, dave would then get a distinct "Summer" greeting that the assertion can catch. The earlier assertions for alice, bob and carol depend on the season being Spring and the day number being 1. They should hold under the new config, but that still needs a look when I run the test.

The new case counts ticks carefully. The earlier ticks total 13,200, and with 34,700 more and the final 100 the world sits exactly at 48,000 ticks, which is the start of day 3. The comment states that day 3 is the last day of spring. I assume that with one-day months, spring covers days 1 through 3. The test should pin that dave, greeted at that moment, gets "Dry Spring". Any day-index or rounding slip that tips him into summer would fail the test.